When someone starts a DouYin share and then leaves the DouYin share screen while the image is still downloading, the share is reported as cancelled, but the screen stays open showing its loading view. Coming back to the app shows a stuck spinner for a share that is already over. The screen should close itself once the cancelled result has been sent. A test should cover the case of leaving during the download.

At present, Share2DouYinActivity pauses the downloader in its pause handling when a download is running. The comment there says that pausing fires the download callback's onPause. That callback shows the deny toast, sets ShareManager's source to "用户取消", and dispatches ShareResult.CANCEL for the douyin channel. It never calls finish(). So the caller gets a cancel result, but the activity is left alive with its loading view. The simplest fix is to call finish() in that callback right after the cancel is dispatched, because this is the point where the share is known to be abandoned. I could finish in the activity's own pause handling instead, but that would close the screen on every pause, even when no download is running. Putting it in the callback ties the close to the cancel. I also update the comment in the pause path so it says the screen closes as well.

The test drives a real share through ShareManager toward a stub server. It binds the download service in-process and routes message snapshots through a gate, so the download is probably still in flight when the activity is paused. It then pumps the main looper until the screen is finishing or roughly 250 rounds of 20 ms pass. It asserts isFinishing(), which pins down that a pause during the download leads to the screen closing.